Many view lookups across the app still wrap findViewById in explicit casts such as (CustomTextView) or (ImageView). These casts are redundant, clutter the code and produce lint warnings. The code should read cleanly, with no change in behaviour.

In DashboardActivity's setup, mTopBarButton, mTitle and mNavNotifications are assigned through explicit casts to ImageView and CustomTextView. The neighbouring assignments, such as mTopBar, mClose and mAlerts, already take the result of findViewById without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am removing them rather than leaving a mix of styles. The same cleanup applies to row view holders, AddNewEventFragment and DeviceDetailsFragment, including a local ImageView.

There is one edge case. If a field were declared as a broader type than the cast, removing the cast would change the inferred type and could break later calls. I still need to check each field's declared type, for example that mTitle is declared as CustomTextView. If a layout ID pointed to a different widget class, the cast would probably have thrown at runtime before. The inferred assignment should fail at the same point, so behaviour should not change. No new test is needed. A compile and a quick run of the dashboard screens, confirming the views still bind, is enough.